The static field that carries the setup file picked on the save/load screen to the calculator screens is called `unusedText2`. That name is wrong, because every calculator's resume logic reads it. It should have a name that says it holds the selected setup file, so the load flow is easier to follow and maintain.

Today the pick listener builds a key from `filePrefix`, the display name and "_setup`", and stores it in `setup_save_load_doherty3.unusedText2`. In `onResume`, this load impedance screen checks that `loadImpedanceLoaded` is false and that the field is neither null nor `""`. It then calls `loadPreferences` with the field and sets the flag. The other Doherty screens follow the same pattern against their own save/load classes, while the coupled stripline calculator checks no loaded flag and instead resets its field to `""` after loading. The name `unusedText2` suggests dead storage, which invites someone to delete it. I'll rename it to `selectedSetupFile`.

I'm doing a pure rename, not restructuring the handoff into intent extras. The load logic stays identical, including the per-screen loaded flags and the reset to `""` in `coupled_stripline_calc`. The `!= ""` reference comparison carries over unchanged and deserves its own look. Every declaring save/load class, its pick listener and every reader have to change together, or the build breaks. A test should confirm that picking a setup and returning loads it exactly once per screen.